The reading time that the lesson detail screen reports back ("distance", in seconds) is taken from the wall clock. When the device clock is changed, or the time is synced while a lesson is open, the value can come out wrong or even negative. It should reflect the time that actually passed.

In LessonDetailActivity, onCreate stores startTime from System.currentTimeMillis(). finish() subtracts that from a second wall-clock reading, divides by 1000 and puts the whole seconds into the result intent as "distance", next to lesson_status. The wall clock can jump when the user sets the time or when network time syncs. Any jump lands straight in the elapsed value. A backward jump can make it negative. I'll switch both readings to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, so a screen-off pause while reading still counts. uptimeMillis would stop during sleep and undercount.

Both ends must use the same clock, or the difference is meaningless. The division by 1000 and the int cast stay as they are, and so does the extra key, so whatever reads "distance" probably needs no change. In a test I would advance SystemClock under Robolectric between setup and finish, then check that the result extra equals the advanced seconds.